The mine-tab tests click views directly and run on an unusually tall fake screen. Because of that they pass even when an entry is hidden, cut off or not reachable by a real finger on a normal phone. They also skip the "骑手招募" (rider recruitment) entry in one style variant, even though the app shows it there and it opens the shop application screen. I want these tests to exercise the mine tab the way a user does, on the default screen size, and to cover every entry that variant offers. Otherwise a broken or unreachable entry goes unnoticed.

Right now the test class carries a qualifier that forces a 400dp-wide, 2400dp-tall screen. Every interaction is a bare performClick on the view: the rb_mine tab, each entry passed to the two opens helpers, and btn_logout on MeActivityV2. performClick fires the listener whatever the view's state. It does not care whether the view is on screen, clipped by a scroll container, invisible or covered. With the tall screen the whole list fits anyway, so the tests never face the layout a real device gives. Together those two choices mean a passing test says little about whether a user can actually reach an entry.

I want to drop the forced qualifier so the activity runs at the default size. I also want to route every click through a tap helper the shared AppHarness probably provides. It is called from the static opens(Activity, int), so it has to be static or statically reachable. I still need to check what it does exactly. My expectation is that it behaves more like a finger: it checks that the view is shown and enabled, brings it into view if it sits inside a scrolling parent, and then clicks. That is the point of replacing performClick rather than keeping it. Keeping the tall screen and adding visibility asserts by hand at each call site would spread the same checks across the file and still hide layouts that only break at normal heights.

The ButterKnife note on opens still holds. Its debouncing listener ignores a second click until the main looper idles, so ShadowLooper.idleMainLooper() stays right after each tap in the opens helpers and on btn_logout. The loop that drains earlier started activities before a click stays as well. The logout flow and the older-style test that taps rb_mine and then checks "尚未登录" need the same substitution. If I left a single performClick behind, that step would keep the old, weaker behaviour.

Separately, the variant that lists "商家入驻" and "城市代理" is missing "骑手招募". As far as I know the fragment shows that entry there and it opens ShopApplyActivity, the same target as shop entry. I add it to the expected label-to-activity pairs, placed between "城市代理" and "意见反馈" to match the screen order the list appears to follow. This is a case where the default screen matters. An entry low in the list is exactly the one the tall screen used to reveal without any scrolling.

The tests should pin three things. Each entry in each style is reachable by a user-like tap on the default screen. That tap starts the expected activity, or login when logged out. Logout clears the access token and the order flag. If a tap fails because a view is off screen under the new size, that points to a real layout problem to look at, not something to paper over by restoring the qualifier.